The check for catching high-level VB exceptions only recognizes an unqualified type after `As`, such as `Catch ex As Exception`. A fully qualified type like `Catch ex As System.Exception` is not matched, so those catches escape the check. Qualified names should be caught too.

Right now CATCH_PATTERN matches `Catch`, the caught variable (which may be dotted), `As`, and then exactly one IDENTIFIER, which becomes the GROUP_NAME group. For `System.Exception` the group can only be the single identifier after `As`, so the qualified form probably goes unreported. The variable part already accepts dotted names, so the type part should be handled the same way.

I plan to have the group take an IDENTIFIER followed by a nested TokenPattern that repeats DOT, IDENTIFIER, and to place the group on the whole sequence so it covers the full qualified name. I also need to update the comment above the pattern. I still have to look at how the base class compares the captured group against the configured high-level exception names. If those names are plain, like `Exception`, a qualified capture may need matching by its last segment. A test should check `Catch ex As Exception` and `Catch ex As System.Exception`, plus a non-high-level qualified type that must not be reported.